In ConnectionTest, two tests open with the same four lines of setup. They start a four-channel DVR with admin/1234, open a "Home" favourite that points at it, press play, and check that channel 1 shows in the first view. The copies can drift apart, and each new connection test would have to paste them again. This setup should be written once and shared by both tests, with no change to what either test checks.

Today both aSilentDvrIsNoticedAndTheAppReconnects and ptzRefusesSpeedAndDataOutOfRange build their own DvrServer(0, "admin", "1234", 4, 4, null). Each then calls open(device("Home", "127.0.0.1:" + dvr.port(), 4)), steps "btnplay" and asserts shows(0, 0). The code is identical in both, so I'll move it into one package-private helper on the test class, playHome. It will sit beside open, and its short doc comment will describe the state it leaves behind: a 4-channel DVR with its channel 1 playing in the first view. Open and shows can stay as they are. The helper is built from them and still assigns the shared dvr field, so the teardown that calls dvr.close() keeps working unchanged.

I'm not making this a JUnit @Before, because the other tests in the class probably set up different devices or layouts, and only these two need this exact starting point. I'm also not giving it parameters for the credentials or the channel count, since no caller needs them yet. The test bodies keep their own assertions after the helper returns, such as the silent flag with its wait for the no-response status, and the PTZ speed check. Both tests should behave exactly as before, so running the class is enough to confirm the refactor.